The banner transparency setting in the advanced preferences currently shows a raw slider value. It should read as a percentage so users can tell how opaque the notification banner will be. The preference-binding helpers should also be tidied up consistently along the way.

Right now pref_banner_alpha goes through bindSeekBarPreference, which probably shows the bare slider position as its summary. For an alpha setting a percentage makes much more sense to users. I want a binding that formats the value as a percent, and I'm calling it bindPercentPreference so the name says what the summary shows. It belongs in the base EnhancedPreferenceActivity next to the other bind helpers rather than in this activity, because other screens may want it too. That also means the old seek-bar binder needs a look to see whether anything else still calls it. One open question is whether the stored value is already 0–100 or a raw alpha that needs scaling. The percent formatting has to match whatever the seek bar actually saves.

While I'm reworking those helpers, I'm renaming findParentGroup to getParentGroup. The talkback-fix branch, which removes pref_service_talkback_fix from its parent group when it is present, has to call the new name. Its null check on the found preference stays as it is. I should also confirm the renamed helper still returns a group whenever the preference exists, since the removePreference call relies on that. A test should check that the alpha preference summary shows the expected percentage for a known stored value, and that the talkback preference is still removed on the path that hides it.